Upgrade checks compare versions by stripping the dots and parsing the result as an integer. That makes "2.1.10" look newer than "2.2.0", and a suffix like "-beta" crashes the parse. The checks should compare versions segment by segment so the upgrade prompt appears exactly when the server's version is newer.

Today, three places decide whether to offer an upgrade: the main activity's stored UPGRADE_VERSION check, the user-centre upgrade callback, and the start-up version callback. Each one calls Integer.parseInt on the version name after removing the dots. That turns "2.1.10" into 2110, which beats "2.2.0" at 220. Any non-digit throws NumberFormatException. A version with many segments can also overflow an int. I'll add one shared comparison to AppUtils so all three callers use the same rule and none of them repeats the parsing.

The helper splits each string on dots and compares segment by segment as longs. Each segment takes only its leading digits, so "0-beta" counts as 0. A missing segment or an empty string counts as 0, which makes "2.0" equal "2" and an empty server version never look newer. The result is negative, zero or positive. Tests should pin down that 2.1.10 is greater than 2.1.9, 2.0 is greater than 1.9.9, that a trailing ".0" and a beta suffix behave as described, and that empty input does not throw.